The lesson image page does not build or run correctly. Its fragment extends an unclear base class and overrides lifecycle hooks with unclear one-letter names. It inflates the purchase screen's layout instead of the lesson image layout. It also calls several helpers and constructors in forms that do not match what the rest of the app provides. The image-download listener reads binding fields that do not exist.

The page should behave as a normal fragment: it should show the day number, cover image, title and comments for a lesson. It should fetch missing weekly images when needed. This matters because the lesson pager depends on this page.

Today `LessonImageFragment` extends `D_2` and overrides `E` and `F`. It reads its arguments through `s`, finds its activity through `m()` and `V()`, and looks views up with `u_2.j`. What these names mean is unclear, and nothing else in the app speaks in those terms. The intent is plain from the bodies, though. `E` unpacks the paragraphs, notes, quarter index and year, then wires up `LessonViewModel`. `F` inflates a layout, checks that every required child view exists, builds the binding, and fills in the page. So I treat `E` as `onCreate` and `F` as `onCreateView` on an ordinary `Fragment`. `host` becomes an `AppCompatActivity`. The view model comes from `requireActivity()` using its store, default factory and default creation extras, so the fragment shares the activity's `LessonViewModel` with the other lesson pages.

The layout is a real bug. `F` inflates `R.layout.fragment_purchase`, yet the view checks expect `stoppingRequest`, `imageView`, `innerCommentHolder`, `dayNumber`, `commentsList`, `commentTitle`, `info` and the rest. Those belong to the lesson image page, so I inflate `fragment_lesson_image`. I keep the explicit null checks that throw `NullPointerException` with the resource name, swapping the lookup for `ViewBindings.findChildViewById`. The binding object is assembled by hand, so its field names have to match what callers use. `ImageLoadListener` currently reaches for `titleText`, `progressText` and `coverImage`. It needs to use `commentTitle`, `info` and `imageView` so that it restores the title alpha, clears the info text and loads the cover into the right view.

Several calls assume extension helpers on `Context` and `Int`: `lessonImageFile`, `quarterWeekCount`, `toWeekNumber` and `lessonImageName`. I route these through the static `LessonUtils` methods instead: `getQuarterCoverImage`, `getQuarterWeeks`, `getWeekCount` and `getLessonFileName`. That is also what `ImageLoadListener` already uses for the cover file. `getQuarterWeeks` returns a nullable value, so I assert it with `!!`. A null there means the quarter is unknown, and failing loudly is better than silently fetching nothing. Dp conversion goes through `ViewUtils.dpToPx`. `getPrimaryColor` is called on `LessonViewModel` itself rather than on the instance. The Glide transition becomes `DrawableTransitionOptions.withCrossFade(250)`.

Two constructor calls need fixing. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation where a context belongs, so I pass `host`, vertical orientation and no reverse layout. `CommentsAdapter` is called with `showNotes = true`. I pass `true` positionally, because named arguments probably cannot be used against that constructor.

A few edge cases keep their current behaviour. A zero-length cover file still counts as missing, because the fetch creates an empty placeholder before its download completes. The fallback path still fetches every week from 1 to `quarterWeeks` inclusive and does nothing when that count is below 1. `host!!` still throws if the fragment is detached when it reaches that code. The existing comment about reading the binding before `F` has run still names `F` and probably needs a look once `F` is `onCreateView`.

A test should host the fragment in an activity with the expected arguments and check several things. `dayNumber` should show `LessonUtils.getWeekCount(position, pagesPerWeek)`. When a non-empty cover file exists, the image loads and `info` is left alone. When the file is missing or empty, `info` is visible and `commentTitle` has alpha 0. After a download succeeds, the listener sets `commentTitle` back to full alpha and clears `info`. A layout lacking one of the required ids should fail with the "Missing required view with ID" message.